The album card holder builds its Glide image options through an unclearly named type, `c2.g_2`, instead of Glide's own public request-options class. Nobody reading the code can tell what the options object is or where it comes from, and the holder stays tied to that opaque type. The three cover images should be configured through Glide's standard options type, with the same visual result: no animation, center crop, and the light grey placeholder colour.

Right now `bind` calls `GlideHelper.displayDrawable` for `cover1Image` every time. It calls it for `cover2Image` and `cover3Image` only when `getCoverImg2()` or `getCoverImg3()` is non-null. Each call gets a fresh `new g_2().dontAnimate().centerCrop().placeholder(R.color.color_bg_EDEDED)`. The chained calls match Glide's `RequestOptions` API exactly, so the plain fix is to import `com.bumptech.glide.request.RequestOptions` and construct that instead. Every chained call and argument stays the same, including the integer colour-resource placeholder. I'm not going to wrap it in a helper or a shared static options instance. Keeping a new object per call matches what's there and avoids any question of mutating shared options. I still need to confirm that `GlideHelper.displayDrawable` accepts a `RequestOptions` (or a supertype of it) as its last parameter. If it still declares `g_2`, it has to change too.

The same pattern probably appears in other holders and dialogs, in both imported and fully qualified form, and also in `displayBitmap` calls. Those should move in the same sweep so the unclear type stops being referenced. The null guards for the second and third covers have to stay as they are, so no load starts for a null URL. A test should bind an `AlbumBean` with and without `coverImg2`/`coverImg3`. It should check that the non-null covers load with center crop, no animation and the `color_bg_EDEDED` placeholder, and that the null covers start no load at all.